The main navigation test is order-dependent and brittle. The notification badge check can see a pending-request count left over from an earlier test, because the requests data is not cleared when the test device resets between tests. The check also runs late, after several other screens have been driven. Separately, the test expects the first home tab to read exactly "FREE RUN", which breaks whenever that label's wording changes. The test should check the badge against the server's count straight after login and accept any "FREE …" first tab.

Today the test declines the fitness dialog and then asserts the three home tabs, the first compared literally to "FREE RUN". Only much later, after the messages call, does it compare the badge with unread(token). The device reset in Device clears several singletons, including the database, rest adapter, DataManager and step counter repository, but not RequestsRepository. So a repository built in an earlier test probably keeps its pending requests, and the badge can disagree with what the server reports for this user.

My fix is to reset RequestsRepository alongside the other singletons by replacing its ourInstance field with a newly constructed instance, the same way the rest adapter and DataManager are reset. I will also move the badge wait up, straight after the fitness dialog is dismissed. That checks the badge against the freshly loaded state before the tab and navigation steps can change it. I keep Device.waitFor rather than a plain assertion because the count arrives asynchronously. For the first tab I loosen the check to "starts with FREE ". The label's second word probably depends on settings the test does not control. The Today and Log tabs stay exact, checked against their string resources, and the selected tab is still 1.

The test should pin down that the badge is visible and its text equals the server's unread count for this token. That must hold however the test class is ordered. The tab order and the GO centre button are still checked as before.